The request parameter maps in CarsActivity use a misspelled name, `barameter`, and a matching `mBarameter`. Similar request code in other screens uses other odd spellings, such as `paramsclude`. This makes the network calls harder to read and search. The request-building code should use one clear, consistent name across these screens. What each request sends, and how it behaves, should not change.

In CarsActivity, `query(int page)` builds a TreeMap named `barameter` with a single "page" entry and passes it to `OkGoUtil.postRequest` for `NetworkConfig.CAR_LIST`. `deleteCar()` builds two maps. One is a HashMap `barameter`, the other a TreeMap `mBarameter`. Both get an `ids[i]` entry for every selected car. Only `mBarameter` is sent to `NetworkConfig.DELETE`. The HashMap is filled but never read in the lines I'm touching. That looks like dead code. I'm only renaming here, so I'll leave its removal for a separate look rather than mix it into this change.

The fix is a plain local rename: `barameter` becomes `params` and `mBarameter` becomes `mParams`. The other screens' request maps, such as `paramsclude` and `barameter` in AddCarsActivity, are being renamed to `params` in the same sweep, so the codebase ends up with one convention. Since these are method-local variables, nothing outside each method refers to them, and no signatures change. The keys, values and endpoints stay exactly as they are. The `"ids[" + i + "]"` keys still use the list index, so gaps for unselected cars remain. No test is needed beyond making sure it compiles and that the list and delete requests still carry the same parameters.